Several activities in the shopping and wallet screens use throwaway local names such as intent2, mString, s, view1, temp, a/b, map2 and job. These names say nothing about what the values hold, which makes the payment-result and no-network handling harder to read and review. The names should describe their contents, and the screens should behave exactly as they do now.

In ShoppingAllOrderListActivity, onResume builds an Intent named intent2 for NoNetWorkActivity and starts it with request code 404, then calls getData_orderList(true). The result handler, resultSuccess, reads msg.obj into mString. It shows the "Msg" attribute as a toast and reads the same attribute again into s. If s is the insufficient-balance text, it shows s again and reloads with getData_orderList(false). If s equals "支付成功", it reloads with getData_orderList(true). I am renaming these to intent, reply and resultMsg so the branches read as "the server reply" and "its message".

I could also merge the two getAttribute calls, or drop the duplicate toast on the insufficient-balance branch. That would change what the user sees, so it is out of scope for a naming pass. The rename covers every use inside each method and nothing more. I need to confirm that no field or other local called intent, reply or resultMsg is already in scope, so nothing gets shadowed. The sibling activities get the same kind of renames, such as intent, dialogView and newDefault. No test should see any difference: the 404 request code, the toasts and the reload arguments all stay the same, so compiling and checking the payment-result paths is enough.